The app update dialog registers a broadcast receiver on the hosting activity to track download progress, but it never unregisters it. Every time the dialog is shown, another receiver piles up and stays tied to the activity, leaking it and delivering progress updates to stale dialog views. The receiver should live only while the dialog is visible.

Right now the dialog builds an IntentFilter for "STATUS_RUNNING" and registers an anonymous BroadcastReceiver through mActivity.registerReceiver. The receiver is held in a local variable inside the listener setup method, so once that method returns nothing can reach it to unregister it. The activity keeps a reference to the receiver, and through it to the dialog and its progress views, long after the dialog is dismissed. I'll promote the receiver to a field so the dialog owns it and can release it.

I'm tying registration to the dialog lifecycle instead of relying on the activity, since the dialog is what cares about the updates. In onStop I unregister from mActivity and null the field. In onStart I re-register only when the field is null, which probably avoids a double registration if the constructor path already called initBroadcastListener; that call still needs a look. A test should show one active registration while the dialog is visible, none after dismissal, and a clean re-register after stop and start.